When the gateway answers with bytes that are not gzip, or a downloaded package zip is missing, the client should refuse cleanly. Decoding should return null and unzipping should return -1, instead of crashing on a null stream or leaking open streams.

In FileUtil, the byte-array gzip decode closes bis, gzis and baos after its work. If the GZIPInputStream never gets built because the header is wrong, gzis is probably still null, and closing it throws. The exception path of the file-writing decode returns null without closing fileout or gzis. unZipFile passes whatever getFileInputStream returns straight into a ZipInputStream. For a missing file that is probably null, which fails before the -1 error handling can apply, and zis is never closed. I'll null-guard the closes, close the streams on the error path, return -1 early when fis is null, and close zis in a finally.

In GatewayTest, after TestSupport.startEngine, the test should check that gzipDecode of three non-gzip bytes returns null. It should also check that unZipFile on a nonexistent zip under the data/tmp directory returns -1 rather than throwing.